The random helper's two methods are both named `a`, told apart only by how many arguments they take. At the fish call sites, `Random2.a(100)` and `Random2.a(-1, 1)` look alike but behave very differently. One gives a signed value strictly between -n and n. The other gives an inclusive range from low to high. A reader of the fish spawning and idle logic cannot tell which is meant without opening the helper. The methods need descriptive names, and the fish code and its comments should read clearly, with no change in behavior.

`Random2` exposes two overloads called `a`. The one-argument form returns `random.nextInt() % n`, which can be negative, so callers wrap it in `Math.abs` or take a remainder. The two-argument form returns `low + Math.abs(nextInt() % (high - low + 1))`, an inclusive range. In `AnimatedFish` the spawn code uses both. `motion.x` comes from the signed form under `Math.abs`, and `motion.y` comes from the range form. The idle logic rolls `a(100) % 3` or `% 2` and then picks `dx`/`dy` from small ranges. With both methods named `a`, the only clue to which one is in use is the argument count, which is easy to misread.

I'm renaming the methods to `nextSigned` and `nextInRange` rather than adding wrappers beside `a`. Keeping `a` would leave the ambiguous name available. The names describe what comes back: the sign is the important fact about the one-argument form, and the inclusive bounds are the important fact about the other. The bodies stay untouched, so every value and distribution stays the same. `nextSigned(100) % 3` can still be negative, which means the `switch` can fall to `default` for negative remainders. That is existing behavior, and I'm not changing it here.

In this file I update each call site: the spawn position, the `switch` rolls and the `dx`/`dy` picks. I also update the comment that refers to `Random2.a(-1, 1)` so it doesn't point to a name that no longer exists. Other classes probably call `Random2.a` as well and need a search, because the old name will stop compiling. A test should check that `nextInRange(low, high)` stays within the inclusive bounds, and that `nextSigned(n)` stays strictly between -n and n.